Log tags across the app come from a mix of helpers. Some code uses getLogTag from app.logging, some uses simpleTag imported from app.nav or from nav, and the call forms differ. I want one consistent way to get an object's log tag everywhere, so logging code reads the same in every class and there is a single helper to maintain.

In this use case, the error callback after acknowledging a notification logs with getLogTag(this). Elsewhere, classes call simpleTag as a property or as a function, and some import it from nav rather than app.nav. There is already a TAG extension in app.nav, and several files are moving to it: as a property on a receiver (this.TAG, model.TAG), bare inside fragments and activities, and on a companion object for the fingerprint dialog's fragment tag. So here I only swap the import and write this.TAG in the Log.e call. The message text, Log.e with the throwable, the io scheduler and the empty success handler all stay the same.

One thing to check: inside the subscribe lambda, `this` should still be the use case, so the tag matches what getLogTag(this) gave. Whether TAG yields exactly the same string as getLogTag still needs a look. If the format differs, any log filters keyed on the old tags need updating. The other callers of getLogTag and simpleTag in files not yet touched have to switch too before the old helpers can go. A small test should pin down TAG's value for a plain class and for a companion object.